When the activity hands a reordered version of the service's playlist to the audio service, the current-track index can be carried over wrongly. The same position may hold a different track in the new order, so the highlighted or playing track jumps. The playing track should stay selected.

Here the service holds the same list, but in a different order, and the code reads servicePlaylist.getCurrentIndex(). That index is reused only if it passes AudioItem.sameTrack. The check, though, compares the item at that index in servicePlaylist, the old order, with audioService.getCurrentItem(). In the old order the two nearly always match, so the lookup is skipped. The old position is then applied to loadedPlaylist, where a different track may now sit at that slot.

The index is really applied to loadedPlaylist, so that is the list the check has to test. I'll make sameTrack read loadedPlaylist.getItem(servicePlaylistIndex). On a mismatch the code already searches loadedPlaylist by item and then by uri. I should look at how getItem treats an index out of range. Sibling activities with the same update logic need the same fix. A test should reorder a playing list and confirm the current index follows the track, not the position.